MainActivity's startup and view setup call helpers whose names hide what they do. One call installs a handler for errors from background streams. Another styles the status bar. The root view's insets listener is built from an unclear numeric code plus the activity. I want these calls to show what they do and where their helpers live, matching the cleanup in the other screens, with no change in behaviour.

Today, after UMConfigure.init, the init chain calls SdkUtils.register(new SaveResultHandler(0)). The comment there says this registration runs for every user, VIP or not. From how it is used, register probably just installs the global RxJava error handler, so I will call RxJavaPlugins.setErrorHandler directly at the same spot. That keeps the ordering and the every-user behaviour. SaveResultHandler is imported from its shared package, the same one CalcResultCallback now uses. In initViews, FileUtils.init(this) actually styles the status bar, so I give it a name that says that and import it from its new package. The root insets listener is built as InsetsListener(3, this). I am switching it to the shared listener type with case 6. Its name is unclear, so I still need to confirm that case 6 pads the ConstraintLayout root the same way and really does not need the activity reference. The requestApplyInsets call right after it stays in place, so the current insets are still applied at once.

The cost of calling the Rx plugin directly is that it fails if the plugins are ever locked down. That probably never happens here, but it is worth a check. A test should confirm three things: the Rx error handler is a SaveResultHandler after init, the status bar style is applied in initViews, and the root view gets inset padding on the first layout pass.